In the goods details popup, the field that tracks which model the user has picked is named `modelId`. It is really the list position of that model, not a model's ID. The same name shows up as a parameter in the price and cart helpers and in the `DismissClick.addCarts` callback. A reader or an implementer of the callback can easily mistake the value for a real model ID and send it somewhere an ID is expected. The name should say it is a position, everywhere it appears in this class, with no change in behaviour.

Right now the popup keeps an int field called `modelId`, starting at 0. The only place it is assigned is `onItemClick`, where it takes the adapter `position` of the tapped row. Every read of it but one indexes `goodsInfoBean`. That covers `getCartCount`, `getPrice`, `cartListBean` and the `setCart_nun` write at the end of `onClick`. It is also passed as the first argument of `dismissClick.addCarts`. So the value is purely an index into the list, and nothing in this class ever compares it to a model's actual identifier. The name is the problem. It claims to be an ID, and the interface method `addCarts(int modelId, int num)` passes that claim on to whoever implements the callback.

The fix is to call it what it is, `modelPosition`. That applies to the field, to the parameters of `getPrice` and `cartListBean`, to the assignment in `onItemClick`, and to the parameter name in `DismissClick.addCarts`. I considered the other direction that the code suggests: storing a real model identifier and looking up the list entry when needed. That would add a search on every click and a failure case when no entry matches, all for a value the adapter already hands us as a position. Keeping a comment next to the old name would also be weaker than a correct name, because the callback signature is what outside code sees.

The helpers take a parameter with the same name as the field, so they shadow it. That was already true with `modelId`, and it stays true after the rename. Each helper still uses exactly the value it is passed. Every call site in `onClick` passes the field, so the resolved values do not change. I need to rename every occurrence in one pass so that no read is left pointing at a name that no longer exists.

Behaviour should be identical. The initial value stays 0, so before any row is tapped the popup still works on the first entry. `onClick` still reads the stored count for the selected position and adjusts it for plus and minus. It then writes the count back to `tv_num` and to that entry. The order path still builds one cart bean for the selected position. It still computes `totalPrice` as `getPrice` times `num`, so a unit price of 12.50 with a count of 3 still gives "37.50". `getPrice` keeps its null check on the entry. Nothing about bounds checking changes, because the rename does not touch how the list is indexed.

Java does not bind implementations to interface parameter names, so classes that implement `DismissClick` keep compiling unchanged. Those implementations probably still call their first parameter `modelId`, and they may pass it along as if it were an ID. I still need to look at each implementer. I should rename the parameter there for consistency and confirm that none of them treats the value as anything other than a list position.

A test should check that the rename kept behaviour the same. It would select a non-zero position through `onItemClick`, then tap save. It should then assert that `addCarts` receives that same position along with the count stored on that entry. It should also check that `tv_num` and that entry's cart count match afterwards. A second case should leave the selection untouched and confirm the order path prices and builds the cart bean from the entry at position 0. It should check the multiplied total string, for example "37.50" for a price of 12.50 and a count of 3.